The subject list tests already know how to reach grade 1 from the launcher, tap the first textbook, and create a fake chapter PDF on disk. A new download test in another package needs that same setup. Right now those helpers are only visible inside their own package, so it cannot reuse them. Without access it would have to copy the launcher-to-textbook steps and the chapter file layout, and the copies could drift apart.

SubjectListActivityTest holds MYANMAR (the first grade-1 textbook in Catalog), gradeOneFromLauncher, tapFirstTextbook and chapter. The last creates an empty PDF under the app's external files dir at "grade1/<title>/<id>.pdf". All four are package-private statics. The download activity test lives in a feature.download package and wants to import MYANMAR, chapter and tapFirstTextbook statically. Java won't allow that across packages unless they are public. I could move them into a shared test utility class, and Host already plays a similar role for booting the app. But the helpers are small, they already work, and they depend on one another: tapFirstTextbook calls gradeOneFromLauncher, and chapter uses MYANMAR.title. Making them public where they are is the smallest step and leaves one definition of the file layout.

The class is already public, so only the modifiers change. Nothing about their behaviour changes. gradeOneFromLauncher becomes public along with the rest, though the download test probably only needs it indirectly. The existing subject list tests should pass unchanged. The download test is what shows the chapter path it relies on matches what the app reads.